In LocalLoginFragment, some local variable and parameter names carry no meaning, such as rootView0 for the inflated layout and unuse for the login request's varargs. Rename them to descriptive names so the login code is easier to read and maintain, with no change in behaviour.

In onInitView, the fragment inflates lib_fragment_local_login into a local named rootView0, injects views into it, binds listeners, and returns it. That name sits beside the method's own rootView parameter, so a reader can take one for the other. In the login task, requestLogin takes Object... unuse, which it ignores; it calls LoginHelper.getInstance().loginByPassword with the fragment's context and the stored account and password. I rename rootView0 to view and unuse to params, which follows the usual varargs naming. The sibling fragments (ResetPasswordFragment, RegisterResetFragment, SelectAccountFragment, StartAccountFragment) get the same kind of cleanup, replacing rootView0, apiResult0 and arg0 names, so the module reads the same throughout.

These are pure renames of locals and parameters. Types, signatures and the order of the calls stay the same, so nothing that calls them needs to change. No test is needed beyond checking that the project still compiles and that the login screen still inflates and logs in as before.